ToggleIcon draws its action icon by looking up the player's icon class by name at runtime, because that class used to fail to build. It builds now. The icon should call that class directly, so a renamed or changed constructor fails at compile time instead of on first draw.

Today ToggleIcon.i looks up "app.player.ActionIconContent" with Class.forName and finds its (int, boolean) constructor. It builds the object, casts it to a9.e_2 and calls i on it. It unwraps InvocationTargetException so that RuntimeExceptions come through as they are, and it wraps everything else in IllegalStateException. The comment gives the reason: the target file did not compile. That no longer holds, so the reflection only hides type errors and adds a lookup on every draw.

I'll construct ActionIconContent directly with kind and flag and call its i method. Exceptions from the constructor then propagate as they are instead of being wrapped. UiHelpers gets the same treatment, dropping its reflective composable helper for direct calls into aa.UiHelpers. Other callers that still use reflection probably need a look. A test should check that the icon still renders for each kind and flag combination.